The HTTP client mishandles redirects and async callbacks. A redirect whose Location header is relative, such as a bare path, fails because it is not taken relative to the URL that sent it. A 303 See Other after a POST repeats the POST and its body, when it should be a plain GET. If an async callback throws while handling a good response, it is called a second time with that exception, so callers see both success and failure for one request. Loading the client from a background thread can also break or tie its handler to the wrong thread.

Today the redirect loop in the request method handles the moved and see-other codes by building a new URL straight from the Location header, reading Set-Cookie, and counting redirects until MAX_REDIRECT_COUNT, when it throws "Circular redirection". Three things are wrong there. The one-argument URL constructor rejects a relative Location, so a server that answers with a path breaks the request. The HttpURLConnection that gave the 3xx is never disconnected before the next one opens, so its resources stay held until garbage collection. And the request object goes round the loop unchanged, so a 303 after a POST resends the POST with its body.

For the URL I use the two-argument constructor with the current url as context. It resolves relative references and leaves absolute ones as they are, so it needs no branch of my own. I call http.disconnect() once I have read Location and Set-Cookie, since nothing more is read from that connection. For 303 only, I replace request with a new GET HttpRequest that has no body but keeps request.getHeaders(). I leave the other redirect codes alone: they keep the method exactly as today, and changing them is a separate decision. One edge case is a header that reaches a GET without a body and may no longer fit, such as a content type. That is probably harmless, but the HttpRequest constructor still needs a look to see how it treats a null body.

The static Handler is built with the no-argument constructor. That binds it to the looper of whichever thread first loads the class, and it fails if that thread has no looper, which is likely since the class also owns a thread pool. Passing Looper.getMainLooper() makes the binding fixed and predictable. I am assuming the handler is meant for posting to the UI thread; its uses should be checked to confirm that.

In the four requestAsync overloads, the callback is called inside the same try as the request. Any exception the callback throws is caught and sent back to it as (null, e), so one request can report both success and failure. I move the response variable out of the try and only report the error when response is still null, meaning the failure came from the request itself. The exception is still printed. If request could ever return null, a throwing callback would still be called a second time. It probably never does, but I should check.

Tests should cover these cases. A redirect with a path-only Location reaches the resolved URL. A POST answered with 303 follows with a GET and sends no body. A redirect loop still fails after the limit with "Circular redirection". A callback that throws on a good response is called exactly once. Loading the class on a worker thread without a looper does not fail. Other parts of the project change alongside this, such as HandlerManager now rebuilding under its write lock, but they do not affect this file.